The login-type list's view holder class is spelled "LoginTypeViewHoder", and the adapter's bind parameter is called "hoder". Both are misspellings of "holder". Anyone who reads or searches the code trips over them, and they look like mistakes in an otherwise conventional RecyclerView setup. Please correct the spelling everywhere it appears: the class, its constructors, the adapter's generic type, and the variable names. The list must look and behave exactly as it does now.

JallaRenLoginTypeAdapter extends RecyclerView.Adapter typed on LoginTypeViewHoder. onCreateViewHolder inflates the item layout with a null parent and builds the holder from the activity and the view. onBindViewHolder takes a parameter named "hoder" and uses it to set the text, set the background resource and attach the click listener. The holder class has two constructors. One takes the Activity and View and looks up its views by resource name. The other takes only a View and leaves both fields null. The misspelling is purely a naming issue, and the fix is a straight rename to LoginTypeViewHolder and "holder". A typealias or a thin subclass would only keep the wrong name alive, so I am not doing that.

The holder class is package-private, so its uses should be limited to this package. I will still search the project for the old name in case another adapter or class refers to it. The holder file itself is renamed to match the new class name, since Java convention expects that. The runtime view lookups go by resource strings such as "jallaren_login_type_item", and those strings stay unchanged, so layouts and ids are not affected. The inflate call, the binding logic and the click listener setup keep exactly the same form. There is no behaviour to test beyond the build succeeding. A quick check that the login-type list still renders and responds to clicks is enough to confirm nothing broke.